When more than one task notification is posted, tapping one of them can open the screen with data meant for a different notification. Every notification's tap intent is registered the same way, so a newer one overwrites the extras of an older one still in the tray. Each notification, including one whose tap intent is replaced later through showWithIntent, should keep its own intent and extras so that a tap always opens what that notification describes.

Today the TaskNotification constructor and showWithIntent both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same by comparing request code and intent, and extras do not count. So every notification whose intent differs only in extras gets the same PendingIntent token. FLAG_UPDATE_CURRENT then rewrites that token's extras, and every notification already posted ends up carrying the last extras. The comment in the constructor already says that extras replace those of earlier matching intents, which is the bug.

I want each getActivity call to get a distinct request code. A static counter on the class that is incremented per call is the simplest way to do that, and it also covers showWithIntent, which must not collide with the constructor's code. I considered deriving the code from the notification id. The constructor doesn't receive one, though, and two instances could post with the same id. Dropping FLAG_UPDATE_CURRENT wouldn't help either, because the stale extras would simply stay. The counter is not synchronized, and I'm assuming these calls come from one thread, but that still needs a look. The counter also restarts at zero with the process, so a new PendingIntent can match one still held by a notification posted before the restart, and FLAG_UPDATE_CURRENT would then rewrite that notification's extras. A test should post two notifications with different extras and check that each contentIntent delivers its own extras.